The home screen test for the multi-city pager checks which city and temperature each page shows. It never checks what happens when the activity is torn down. The home fragment listens on the app's EventBus, and nothing pins down that it stops listening once its activity is destroyed. A leaked subscriber would keep a dead fragment alive and receiving events. I want the test to cover that teardown.

The test builds MainActivity with Robolectric, seeds a few selected cities, and finds the HomeFragment through the NavHostFragment's primary navigation fragment. It then pages through the pager, comparing the shown temperatures and the tvPlaceName text against each city. Right now it calls `.setup().get()` in one chain, so the ActivityController is thrown away and the test cannot drive the rest of the lifecycle. The fragment's registration on EventBus.getDefault() is probably undone in an onDestroyView or onDestroy hook. No test currently guards that, so a refactor could quietly drop the unregister.

I'll keep the controller in a local and take `main` from it. After the paging checks, I'll run `pause().stop().destroy()` and assert that `EventBus.getDefault().isRegistered(home)` is false. Putting the check in this existing test reuses its setup and the fragment reference it already holds, so I don't need a new fixture. I'm asserting only on the registered state, not on which lifecycle callback does the unregistering. That keeps the test stable if the unregister moves between onStop and onDestroy. The test needs the EventBus and assertFalse imports.